LoginLayer is hard to read in several places. It compares against bare platform numbers, such as an SDK level of 11, a network type of 1 and layout dimensions of -1. It also keeps leftover names like localScrollView, localLayoutParams1, paramView, paramMotionEvent and a method-local mCustomBgValid. It aliases themeHelper into a throwaway variable and copies an Intent parameter into a second variable for no reason. I want this class cleaned up so the intent of each check and layout is obvious at a glance, with no change in behaviour, before more work lands in it.

Today the login layer builds its views and checks by hand. The web view setup guards removeJavascriptInterface("searchBoxJavaBridge_") with SDK_INT >= 11. It adds the web view with LayoutParams(-1, -1). The version-update check runs the background task when there is no active network, when the network is unavailable, or when getType() == 1, and only if isMinVerExpired() is also true. Each of these literals stands for a platform constant: 11 is Build.VERSION_CODES.HONEYCOMB, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is ConnectivityManager.TYPE_WIFI. The comment next to the network check already says "WIFI", so the code and the comment should say the same thing. I'm swapping in the named constants. Their values are identical, so the comparisons and layouts behave exactly as before.

The naming problems are about reading, not behaviour. The two dialog setups, login input and set-password, each build a ScrollView under the names localScrollView and localLayoutParams1. I'll call them scrollView and scrollViewParams in both places so the blocks mirror each other. Each variable is declared inside its own block, so using the same name twice is fine. The touch listener's paramView and paramMotionEvent become view and event. The ACTION_MOVE check still calls loginInputDialog.onScrollMove() and still returns false, so touch handling passes through as before.

In onCreateControl, mCustomBgValid is a local variable but carries a field prefix, which misleads. Renaming it to customBgValid keeps the negation of "ui_bg_invalid" exactly as it is. The line that assigns themeHelper to a ResourceLoader local only to call setViewBackgroundStates on it can call the method on themeHelper directly. That relies on themeHelper having a type that exposes setViewBackgroundStates, which the existing assignment suggests, since it compiled before. Still, I'll make sure the static type resolves to the same method and not an overload.

In run(), the parameter is named in and is immediately copied to a local intent. I'll rename the parameter to intent and drop the copy. I need to check that nothing else in run() refers to in, and that no field named intent gets shadowed in a way that changes meaning. The method already read from the local intent everywhere, so every later use resolves to the same object.

I'm choosing not to pull the two ScrollView setups into a shared helper, even though the duplication invites it. Only the login one has a touch listener, and a helper would need a flag or a nullable listener. That is a structural change and doesn't belong in a rename-only cleanup. I'm also leaving the string "connectivity" passed to getSystemService alone for now. Replacing it with Context.CONNECTIVITY_SERVICE would be natural, but I'll keep this pass limited to the literals already listed.

There is no new behaviour to test, so the goal is to show nothing moved. A quick check would confirm the web view still fills its parent with weight 1.0, and that the ScrollView wrappers still use WRAP_CONTENT. The version check should still start its thread on Wi-Fi or with no network, and not on mobile data, when the minimum version has expired. The build compiling cleanly is the main guard for the parameter and alias changes.